Upgrading the app's local database does not rebuild it cleanly. Some tables, including the score tables and the notifications table, are never dropped, so old data and old schemas survive. The tables that are dropped are recreated piecemeal, which may fail partway. After an upgrade, every table should be emptied and recreated, and the app should still be able to store and read notifications.

Separately, the database helper's fetch and existence-check methods never close their cursors. These are called often from the attendance and score screens, so the leaks pile up. Each query should release its cursor once it is done.

Right now onUpgrade drops lessons and then calls onCreate. It then drops students and calls onCreate again, and does the same for att_entries and att_data. The helper also holds score_entries, score_data and notifs, and none of those is dropped at all. The rebuild is therefore partial: those three tables keep whatever rows and column layout they had before the version bump. The repeated onCreate calls are also suspect. The first one runs while students, att_entries and att_data still exist. If onCreate uses plain CREATE TABLE statements, and I need to check how it creates them, that first call probably throws before the later drops are ever reached.

The fix I want is the usual shape for this helper. I drop every table it owns, all seven, and then call onCreate exactly once at the end. I could sprinkle IF NOT EXISTS into onCreate so the repeated calls become harmless. That would still leave the stale schemas in the three tables that are never dropped, so it does not solve the actual problem. Dropping everything and creating once is simpler and easier to reason about. Local data is lost on upgrade either way, which is already what the existing drops do for the four attendance and lesson tables.

The second issue runs through the whole helper. Every fetch method follows the same pattern: rawQuery, moveToFirst, a loop that builds an ArrayList, then return. Every boolean existence check does rawQuery, reads getCount, and returns. None of them closes the Cursor. These run on each refresh of the attendance list, on class and date changes in the new-attendance screen, and during score entry. Leaked cursors hold database resources until they are finalized, and Android logs or complains about them. I will close resultSet just before the return in each method. In the existence checks, that means after getCount has been read into the local boolean. In the list builders, it means after the loop finishes.

I am closing the cursor directly rather than wrapping each method in try/finally. The bodies only read columns and add to lists, so an exception between the query and the close is unlikely. A direct close keeps the methods in the style the rest of the file already uses. If one of them later grows logic that can throw, that method is the one to move to try/finally. Closing the Cursor does not close the SQLiteDatabase returned by getReadableDatabase, so later calls on the same helper keep working.

This file is only part of a wider cleanup. The attendance fragment and the new-attendance activity are being changed separately, for example to unregister their broadcast receivers and to check closed attendance before preparing students. Those fixes do not depend on the database changes here. The attendanceClosedForDate check that NewAttendance now calls should still be looked at to make sure it closes its cursor too, if it is one of the methods I touch.

A test should pin down the upgrade behaviour end to end. It should insert an attendance entry, call onUpgrade directly on the writable database from version 1 to 2, and assert that fetchAttendanceEntries for that school comes back empty. That shows the table was really dropped and recreated. It should then insert a notification and assert that fetchAllNotifs returns one row. That proves notifs exists after the single onCreate call and that the upgrade did not stop partway. Cursor closing is hard to assert directly, but the existing attendance and score tests keep exercising every fetch path after the closes are in place.